Two tests in the recognition test class, the one for tapping the volume image and the one for closing the page, open with the same six-line setup. Each starts the page, plays a sound that never ends by itself, clicks the recognize button and waits until the volume image leaves its first frame. Having this copied into each test makes the tests harder to read and lets the copies drift apart when the setup changes. The setup should exist once and be shared, so each test shows only what it checks.

Both tests currently call start(), look up ImageViewVolume, and call AppHost.sound(300, 0, Integer.MAX_VALUE, 5) under a comment saying the speech never ends by itself. They then click ButtonRecognize and assert through AppHost.waitFor that the volume drawable's created-from resource id is no longer R.drawable.listen_0. Only after that does each test do its own work. The tapping test clicks the volume image and checks visibility. The closing test grabs the record and http threads and drives the controller through pause, stop and destroy.

I plan to move the setup into one private helper that returns the ImageView, because the tapping test needs it and the closing test can ignore the return value. Returning the view is simpler than storing it in a field, and it keeps each test's state local. The helper goes next to the other private helpers near the end of the class. Its javadoc takes over the "never ends by itself" note from the inline comment. The waitFor assertion stays inside the helper so a failure to start recording still fails the test at the same point as before. The helper has to declare throws Exception because start() and the waiting may throw. Both tests already declare it, so they need no change there.

Behaviour must not change, so the call order, the sound arguments and the drawable condition carry over exactly. No new test is needed. The two existing tests are the check: they should still pass, and any break would point to a slip in the extraction. No other tests in the class change.